The integral task screen's code has small readability blemishes: the time-formatting helper's parameter name is misspelled, a view lookup carries a cast that adds nothing, and the success check stores a flag only to test it on the next line. Tidy these so the class reads cleanly and warns less, with behaviour left exactly as it is.

In IntegralTaskActivity, formatTime takes a parameter spelled "timmestamp". It returns an empty string for 0L and otherwise formats through the "MM-dd HH:mm" dateFormat. Renaming the parameter to timestamp touches only the method body, so callers are unaffected. In findViews, the result of refreshListView.getRefreshableView() is cast to ListView. That cast is probably redundant, since PullToRefreshListView1 likely declares ListView as its refreshable type. I still need to confirm that generic parameter before I drop the cast, or the assignment to listView will not compile.

In the response handler, a local isOk is assigned from response.getBoolean("isOk") and used only in the next if. I can test the call directly. It stays inside the same try, so a JSONException still lands in the same catch, and the isNull guard in front of it is kept. Nothing here changes runtime behaviour. The only things to verify are that the code compiles and that the task list still loads and shows formatted times, with 0 still shown as blank.